ActivityIntentFactory still points at the old activity classes for battery info, device info, folder cleaning and app processes. Those screens have been renamed elsewhere in the app, so this factory no longer lines up with them. It also still implements the k9.IntentFactory interface, whose invoke returns Any. Callers such as ScanConfig's launcher now expect a plain function from Context, name and value to an Intent. The factory should open the renamed screens and be usable directly as that Intent-returning function, so that callers stop going through an untyped interface.

Right now ActivityIntentFactory picks a target activity from its variant field. Variant 0 builds an Intent for BatteryActivity and puts an extra on it when value is non-empty. Variant 1 goes through IntentHelper.createLaunchIntent to PermissionManagerActivity. Variants 2 and 3 do the same for DeviceActivity and ProcessActivity. Variant 4 builds an Intent for UninstallAppActivity, and every other variant falls to FolderActivity. The class implements k9.IntentFactory, and its invoke returns Any even though every branch produces an Intent.

There are two separate needs here. The first is the renames. Across the app the screens are now BatteryInfoActivity, DeviceInfoActivity, AppProcessActivity and FolderCleanActivity. BaseBatteryFuncActivity, for example, already checks against DeviceInfoActivity, so the old imports here would go stale. The second is typing. ScanConfig's launcher field is now declared as (Context, String, String) -> Intent, so this factory should be that function type and not the k9 interface. I could keep IntentFactory and wrap the factory in a lambda wherever a launcher is needed, but that keeps the Any return and forces casts on callers. Implementing the Kotlin function type directly and narrowing invoke's return type to Intent is simpler, and the compiler then checks that each branch really returns an Intent.

The branch structure, the variant numbering and the value.isNotEmpty() guards all stay the same. Only the class references, the supertype and invoke's return type change. PermissionManagerActivity and UninstallAppActivity keep their names. I still need to look for any remaining uses of k9.IntentFactory and of the old activity classes, the manifest entries especially, because an intent for a class that isn't registered would fail at launch.

A test should build a factory for each variant, 0 through 4 plus something out of range, and check the component class of the returned Intent. It should also check that the extra is only present when value is non-empty on the branches that add it directly.